On the group member screen, tapping the owner header before the group detail has loaded crashes the app. Also, once the level badge is hidden for a member with no level, it stays hidden after a refresh that brings back a level. The tap should do nothing until data is loaded, and the badge should reappear whenever a level exists.

The owner_cl click handler reads hostBean.getUser().getId() straight away. The comment says hostBean is set by the latest getGroupDetail, so before that response arrives hostBean is probably null and the tap throws. I'm guarding the intent with a null check rather than disabling the view or preloading a placeholder. Until data arrives there is no user id to pass to PersonHomePageActivity anyway, so quietly ignoring the tap is the simplest right behaviour. The guard doesn't cover a hostBean whose getUser() returns null, and that is worth checking.

Separately, the level branch only ever sets levelTv to GONE when mDatas.get(0)'s user level is null or empty. Since the method can run again with new data, the view never comes back. I'm adding an else that sets it VISIBLE. A test should tap the owner header before the detail loads and expect no crash. It should also reload from an empty level to a non-empty one and expect levelTv visible.